Computing the signature of a variable assignment changes the script it is computed from. Any variable read by the right-hand side ends up renamed to its upstream cache name inside the caller's syntax tree. After that, printing the expression, or resolving `@a` later in compilation, sees the wrong name. The signature should be derived without touching the caller's expression. It should still change whenever the signature of a variable it reads changes.

Right now `VariableSignatureGenerator.generate` walks `rhs` with a `TreeScanner`. For every `TableVariableRef` whose variable has an entry in `varSignature`, it calls `replaceBy` with a new `TableVariableRef` named after the upstream `Cache`. That is how upstream signatures feed into the digest rather than plain names. But `replaceBy` edits the real tree that the caller owns, so `@b := SELECT x FROM @a` permanently becomes a read of `cache_1`. I want the substitution to happen on a throwaway copy. So I reassign `rhs` to `TreeExt.clone(rhs)` before scanning. On the clone it is enough to call `setVariable` on the existing node instead of splicing in a replacement node, which keeps the walk simpler. Cloning once up front seems cleaner than undoing each substitution after hashing; an undo would be easy to get wrong if hashing throws partway.

Edge cases: references with no entry in `varSignature` are left untouched, as before. Passing null `cacheProperties` should still be accepted. Whether `TreeExt.clone` deep-copies every node type that can appear under an assignment probably needs a look. The test should parse two assignments and take the second RHS. It should check that `toString()` and the referenced name `@a` are unchanged after `generate`. It should also check that giving `@a` a different cache name yields a different signature, so the clone still carries the substitution into the hash.